The gift picker adapter, like the other avatar-loading adapters, refers to the image library and the circle-crop transformation through unclear short names such as g_2, b_2 and com.bumptech.glide.i. Readers can't tell what these types are. The goal is readable, descriptive library type names across these adapters.

Right now GiftSelectAdapter keeps its image loader as a com.bumptech.glide.i obtained from g_2.b(context). Its circle transform is a b_2 built from the context and imported from b.a.a.a. Nothing in these names says "Glide request manager" or "circle crop". The same pattern repeats in FavouriteUserAdapter, GiftAvatarAdapter, GiftUserRankingAdapter, BaseWorkAdapter and FacebookFriendAdapter. Fixing only one file would leave the codebase inconsistent, and it would probably break compilation if the library types themselves are renamed.

I'll switch the imports and field types to Glide, RequestManager and jp.wasabeef's CropCircleTransformation. Where transformation arrays are built, I'll use com.bumptech.glide.load.Transformation in place of load.f. The method calls stay as they are (Glide.b, .a(...)), so behaviour shouldn't change; this is purely a type rename. I still need to confirm that the renamed library classes keep those method names and constructors. The other adapters that aren't in this set also need a pass. A compile check plus an existing avatar-rendering screen should be enough to show that nothing changed.